The smelting dialog's layout and hit-testing code is harder to read than it should be. The running x position of the quantity buttons carries a name that suggests a mouse coordinate. Coordinate expressions are padded with meaningless "+ 0" terms. The item loop copies the array length into a throwaway local. Someone adjusting button or slot positions has to work out which values really matter. I want the dialog's hover detection and drawing to read plainly, with honest names and no dead arithmetic. On-screen behaviour, hit areas and drawing positions must stay exactly as they are.

SmeltDialog does its layout twice: once in the hover-detection pass that sets hoveredQuantityIndex and hoveredSmeltIndex, and once in the draw pass. Both passes walk the quantity buttons starting at x 310 and step by 40. The hit box runs from the start x to start x + 35 and from 15 to 45 in y. Both passes then walk SMELT_ITEM_IDS starting at imgX 14 and step by 62. Each slot hit box spans imgX to imgX + 58, and imgY to imgY + 72 with imgY at 51. The arithmetic is correct, and the comments about inclusive bounds (36 px buttons on a 40 px pitch, 59 px slots on a 62 px pitch) agree with it.

The trouble is readability. The button cursor is called mouseInX, yet it holds the button's left edge, not anything about the mouse. Comparing it to mouseX makes the two look like the same kind of value. I'll call it buttonX in both passes so hover pass and draw pass still read alike. Every slot expression carries "imgX + 0", "imgX + 0 + 58", "imgX + 0 + 29". The text position is written "0 + QUANTITY_X_OFFSETS[i]". The item loop caches SMELT_ITEM_IDS.length in size1 even though the array is a fixed constant. Each of these makes a reader stop and wonder whether a real offset used to sit there.

I could pull the hit-box maths into a shared helper so the hover and draw passes can't drift apart. That is tempting, because the two copies really are duplicated. It is a structural change, though, and it would need its own care over how each pass uses the result. The hover pass returns on the first hit, while the draw pass keeps going and also works out selected state. I'm keeping this to a behaviour-preserving tidy-up. Renames and dropping identity arithmetic can't change results. Folding the loop bound back to SMELT_ITEM_IDS.length is equivalent because nothing in the loop changes the array reference.

Edge cases are only about preserving values exactly. The tooltip's strX must still come out as imgX + 29, and the number label and icon centre must use imgX + 29 as well. The icon's y of y + 36 - height/2 + 48 stays as it is. The number label's y + 124 + 10 is also left alone. Those terms look like they could be folded too, but they aren't zero and may carry meaning. The branch drawing the "X" label with titleFont when i == 3 and selected is untouched apart from the textX cleanup. The tooltip clamping comparisons keep their exact operators.

The same kind of cleanup applies elsewhere in the input and engine code. There are redundant event aliases in MouseInput and MouseWheelInput, unused Client locals, and a pointless char cast in KeyboardInput. GameEngine has a magic font style and confusingly named gap variables. Those are separate files. Here I only need to make sure every mouseInX use is renamed in both methods, so none is left dangling and no compile error appears.

A test should pin down that hit-testing is unchanged. With the dialog at a known y, a mouse at relative (310, 15) and (345, 45) should hover quantity 0, and (346, 30) should hover nothing. The fifth button should respond at 470 through 505. For slots, (14, 51) and (72, 123) should hover slot 0, and the eighth slot should span 448 to 506. That checks the hover pass numerically and guards against a slip while removing the "+ 0" terms.